The test harness that boots the MelnoVio midlet in the headless emulator always uses a 240×320 screen. Tests cannot check how the app lays out or behaves on other display sizes. The harness should let a test choose the screen dimensions, and existing tests should keep the current default.

Right now `Phone.start()` is synchronized. It returns early if `midlet` is already set. Otherwise it redirects `System.out` into a capture stream and calls `Headless.main` with `--resizableDevice 240 320`, so the size is hardcoded. I want a `start` that takes width and height, passed into those arguments as strings. The parameterless `start()` stays as a thin wrapper that calls it with 240 and 320, so existing callers keep working. Only the sized version needs `synchronized`, because the wrapper just delegates to it.

The early return on `midlet != null` matters here. Once one size has started, a later call with a different size silently reuses the same midlet. Tests that need different sizes probably have to run in separate JVMs or check for this, and I should keep that in mind. A test should start with a non-default size and confirm the canvas reports that width and height.